The page-change callback on FlingAndScrollViewer_interface is misspelled "viewPoisitionChanged". Anyone implementing the interface has to copy the typo, and it shows up in docs and comments. It should be spelled viewPositionChanged everywhere it appears, and page-change behaviour should not change.

FlingAndScrollViewer tells its listener about page changes in notifyPositionChanged. That method calls viewPoisitionChanged(currentPosition + 1) on flingAndScrollViewer_interface, passing a 1-based page number, and the class Javadoc uses the same misspelling. Renaming the method in the interface breaks every implementer and caller at compile time, so the rename has to happen everywhere at once. That means the interface declaration, this call site, this Javadoc, and both MultiImage_Activity implementations with their comments about the first caption and lazy image fetching. Keeping a deprecated alias would keep the typo around and make implementers provide two methods, so I am doing a plain rename.

Nothing else changes. The argument stays currentPosition + 1 and the null check on the listener stays. viewTouchEvent is untouched. It is still worth searching for the old name in places the compiler won't catch, such as reflection or strings. A test should check that a page change still calls the listener with the 1-based position under the new name.